Two problems with the second-screen output. First, a video background does not come back reliably. Once the lyrics are shown in lower-third mode, or the background is switched to an image, going back to full screen with a video background should play the video again. Today the projector can stay without it. Second, when the main screen is closed, it keeps reacting to displays being plugged in or removed, and can still open a presentation on a new display. A closed main screen should stop following display changes altogether.

In `LyricsPresentation.update`, every branch that hides the video background sets `bgVideo` to GONE and calls `stopPlayback()`. It leaves the view's `tag` alone. I believe the video setup path uses that tag to remember which URI is already loaded, so it skips `setVideoURI`/`start` when the path has not changed; I still need to confirm that in the setup code. If so, after a trip through lower third or an image background, the next full-screen video update sees a matching tag and does nothing, and the stopped player never restarts. I could drop the tag check and restart on every update, but that would restart a playing loop on each refresh. Clearing the tag in each branch that stops playback keeps the cache correct: stopped means nothing is loaded. I'll apply this in all three stop branches.

The second problem is in `MainActivity`. `onCreate` registers an anonymous `DisplayListener` with the `DisplayManager`, and `onDestroy` never unregisters it. So after destruction, display add and remove events still run the listener, and it can create a presentation. I'll keep the listener in a nullable field when registering it and unregister it in `onDestroy`, next to the existing `CastManager.cleanup()` and `presentation?.dismiss()`.

For the test, I need to control the activity's lifecycle, so the projection test builds the activity through `Robolectric.buildActivity(...).setup()` and idles the main looper itself instead of using `startMain()`. It walks through full screen video, lower third, full screen video, image, and video again, and asserts that `VideoView.isPlaying` is true only for full screen with a video background. After the existing display-removal checks, it destroys the controller, adds a new display, idles, and asserts `presentation` stays null.